Robolectric tests that start the app, such as the main screen test, can see state left over from an earlier test's application. WorkManager stays initialized for the whole process, so the next app start runs against the old instance. Each test that starts the app should get a fresh WorkManager bound to its own application.

The rule's `reset` currently clears androidx.startup's `AppInitializer.sInstance` and the static DataStore delegate fields of the listed owners, before and after a test. Robolectric keeps a sandbox's statics from one test to the next. `WorkManagerImpl` keeps its singleton in static fields, so those survive too. WorkManager allows initialization only once per process. When the app's initializer runs again for the next test's application, it likely fails or ends up holding the previous Context.

I'll clear both `sDefaultInstance` and `sDelegatedInstance` by reflection, the same way `AppInitializer` is already handled, and update the class doc to name WorkManager. These are private fields in a library, so a WorkManager upgrade could rename them. Reflection will then throw `NoSuchFieldException`, which at least fails loudly. `MainScreenTest` needs the rule and `@LazyApplication(ON)`, with `app` resolved lazily so the app starts after `before`. A test should start the app in two tests in a row, and both should pass without an initialization error.